The main menu code is hard to follow because the names it leans on no longer say what they mean. The class holding shared game state (current state, level-started flag, game scene) has a vague numbered name, GameCanvas2. Restarting a level goes through a different method name here (reloadLevel) than the player's death path (startLevel). The key-settings flag named awaitingNewKey really marks a Yes/No confirmation. The menu should read consistently with the rest of the game, and its behaviour must not change at all: Continue, New Game, level skip, About/Help and key setup work as they do now.

Today MainMenu reaches into GameCanvas2 for gameState, levelStarted and gameScene, calls gameScene.reloadLevel() to begin a level, reads GameRenderer.charWidth to centre message boxes, sets MenuKeySettings.awaitingNewKey for option 6, and loads about.txt and help.txt through TextLoader.loadText. The player's explosion handling already restarts through gameScene.startLevel(), so there are two names for starting a level. I need to check that startLevel does everything reloadLevel did before I merge the calls onto it. Probably they share an intent, but I won't assume they are the same code.

The fix is a coordinated rename across the project. The shared state becomes GameState, so every read of gameState, statePlaying, levelStarted and gameScene in this file moves over. Level starts use startLevel. The glyph width is read as GameRenderer.glyphWidth. The key-settings flag becomes confirmingNew, which matches the comment that MenuKeySettings.paint asks Yes/No before key setup, and matches GameCanvas.paint, which draws the scene only when both showMenu and confirmingNew are false. TextLoader's entry point becomes load. I could add forwarding aliases under the old names instead, but that keeps the confusion alive. Since the engine is all static fields, one clean rename that breaks compilation wherever a caller is missed is the more reliable check.

The logic around these names must stay exactly as it is. The "Continue" label is still chosen from levelStarted, and the comment about hits and lives being reset each frame when no level has started stays true. On a resume, startLevel runs only when levelStarted is false, so Continue keeps the running level. New Game still sets levelNumber and difficulty to 1, hits to 0 and lives to 2, starts the level, and stops sound. The level-skip path with direction 4 still wraps levelNumber to 1. It still restarts and resets lives, hits, power, levelStarted and action afterwards. The facing mapping from spriteIndex stays as it is. drawMessageBox centres from screenWidth using the same width times text length, just with the renamed field.

Other files move with this: Player2, GameCanvas and GameRenderer switch to GameState, and MenuKeySettings, TextLoader and the renderer's font fields need the matching declarations. The GameRenderer pickup path now sets GameState.timerKill instead of timerRunning. That is not in this file, but it is part of the same sweep. Anything else still naming GameCanvas2, reloadLevel, charWidth, awaitingNewKey or loadText has to be found, and the compiler will point it out.

A test should pin down behaviour rather than names. Choosing Continue after a level has started must not restart it. New Game must land on level 1 with 2 lives and 0 hits. The level-skip path must wrap past the last level back to 1 and clear levelStarted. Option 6 must bring up the Yes/No confirmation rather than the scene. About and Help must still show their text. A message box must still be horizontally centred for a given string length.